The miscellaneous-screens tests leave several branches untested. Nothing checks that the notice dialog closes when there are no messages, or that a logout started with the logout flag only closes itself. The address query that H5 pages start for a result is not covered for its default address, for the server refusing when the user has no home community, or for a network failure. The typed web page and the insurance bar's title colour are also unchecked. Some tests start the app and others do not. Every test should start from the same running home screen, and these behaviours should be checked.

Right now the test class builds a bare `AppHost` as a field. Only some tests call the `home()` helper, which launches the host and waits for `IndexActivity`. The web-pages test starts `ThirdWebActivity` and the message detail against the unlaunched host, and only launches the home screen at the end to attach the `WebViewFragment2` tab. So whether a test runs with the real app flow depends on whether it remembers to call `home()`. The new branch tests I want to write need a running home screen to start activities from, and to compare the front screen against.

I'll move the launch into `setUp`. It will run `AppHost.launch()` and await `IndexActivity` into an `index` field, and `home()` goes away. One consequence is that `host.screens()` now always starts with `LoadActivity` and `IndexActivity`. The logout flow's expected list, in the test that starts `LogoutActivity` without calling `home()`, has to gain that prefix in front of the existing dialog, logout, load and index entries. In the web-pages test I'll put the fragment check first, since `index` already exists. I'll also add a `TypeWebViewActivity` check that its `infor_web` view loads the URL passed in `URL_EXTRA`. The login steps in the app-list test become a small `logIn()` helper with a shared phone constant, because the address test needs the same login.

For the close-at-once branches, I'll clear messages with `setMessages(null)` and start `DialogMessageActivity`. Then I start `LogoutActivity` with the `LOGOUT_FLAG` extra. A shared helper records how many screens exist, starts the intent with `FLAG_ACTIVITY_NEW_TASK`, and waits until a new screen appears and `host.started(n).isFinishing()` is true. Then I let the looper run for a while and assert three things. The screen list holds only the launch pair plus those two, no second `LoadActivity` or `IndexActivity` appears, and `host.current()` is still the same `index`. That last check shows the flagged logout only closed and did not restart the app.

For the address query I'd rather not fake the bridge. I'll have `index` call `startActivityForResult` with `EXTRA_ADDR_TYPE` and `EXTRA_FROM_TAG` set to `EXTRA_FROM_JSBRIDGE`. That is how the H5 side asks, and it lets me read `getResultCode` and `getResultIntent` from the shadow. I'll cover three cases.

- With the test server stopped, type "2" should answer `RESULT_FIRST_USER`, with `rspCode` "9998" and "网络不稳定" in `intent_default_addr`.
- Logged in, after posting an address through `RequestHelper` to `addrMng/addAddr.sxf` with `State` "1", type "2" should answer `RESULT_OK`, with the receiver name and detail address.
- Type "1" for a user without a home community should answer `RESULT_FIRST_USER`, with `rspCode` "2001" and "您还没有设置小区" under `intent_user_home`.

I still need to check that the fake server really gives those codes. Also, stopping the server in one test must not leak into the others, probably through the server being set up fresh per test.

Edge cases: waiting on `isFinishing()` rather than just a new screen matters, because the result is only set when the screen finishes. The size guard keeps me from reading the wrong index. Starting the server-stopped test without logging in is deliberate, since the network failure should come before any session logic.

Finally, in the insurance test the bar is configured with `barFontColor` "FFFFFF". I'll assert that `trans_title` actually shows `Color.WHITE`, so the configured font colour is checked and not only the terms text. That needs imports for `Color`, `TextView` and `RequestHelper`.